When the free-order list screen loads, a failed network request never clears the loading indicator and gives the user no message. Also, a response that lacks "myFreeAmount" can crash the screen. The screen should show the usual "初始化数据失败！" toast and recover in both cases.

In FreeSingleListActivity, the init request's callback handles only success. It reads "myFreeAmount" from dataObject and calls isEmpty() on it. If getString returns null because the key is missing, which is probably how this JSON library behaves, that call throws. When the request itself fails, nothing in this callback runs. The loading dialog, probably dismissed elsewhere in the success path, stays up, and the user gets no feedback. The code already shows "初始化数据失败！" for a bad response, so that message is the natural one for a failed request too.

I'll guard the null case before isEmpty(), so showFreeRuleDialog is skipped when there is no amount. I'll also override onFailure(Throwable, int, String) to call DialogUtil.dismissLoading() and show the same toast. I'm reusing the existing DialogUtil helpers and not adding a retry, which keeps the change small. A test should simulate a request failure and check that loading is dismissed and the toast appears. It should also feed a response with no myFreeAmount and check that there is no crash and no rule dialog.